On some API 16+ devices there is no activity that handles the direct live-wallpaper change action. Tapping the set-wallpaper button then does nothing, because the exception is silently swallowed. Those users should still reach the generic live wallpaper chooser and be told to pick Analog Clock.

Right now, on API 16 and up, the click handler in Backs sets CHANGE_LIVE_WALLPAPER on localIntent, probably adds the component extra, and starts it. Older versions get the chooser path instead. Everything sits in a try with an empty catch (Exception core). When a device has no activity for CHANGE_LIVE_WALLPAPER, startActivity throws and the user gets no feedback at all. The old comment claims only older versions fall back, and that is not true on these devices.

The least invasive fix is to use the catch block as the fallback. I reuse localIntent, switch its action to LIVE_WALLPAPER_CHOOSER, start it, and show the same "Set Analog Clock" toast. That second start can fail too, so I catch ActivityNotFoundException and let it go quietly rather than crash. I need to check that ActivityNotFoundException is imported. Clock has the identical handler, so it needs the same fallback and the same comment update.